The home-button click handler colours the title bar divider through an unclear helper pair, `z.c_2.a`, plus an unused `y.j_2.a` local. This makes the intent hard to read. It should use the standard AndroidX way of resolving a colour resource from a context, like the other adapters do, with no change in behaviour.

In `ActivityClickListener`, the home branch reads `y.j_2.a` into a local `colorHelper` that nothing uses. It then passes `z.c_2.a(activity, R.color.dark_green)` to `setBackgroundColor` on `titleBar.divider`. The helper's name says nothing about what it does. The call shape (context plus colour id, returning an int) matches a themed colour lookup, so I'm treating it as a plain resource colour fetch. The ticket and match-card adapters already use `ContextCompat.getColor`/`getDrawable` where this same pattern used to be.

I'll import `androidx.core.content.ContextCompat`, drop the dead local, and call `ContextCompat.getColor(activity, R.color.dark_green)`. That is better than keeping a local wrapper, because the library call says exactly what happens. The white title text, the `HOME_ITEM_POSITION` write and the navigation stay as they are. A check should confirm the divider still resolves to dark_green after tapping home.